The control-center client and the API clients accept a server certificate whatever host name it names, because their host name check always passes. Connections should instead use OkHttp's standard host name verification against our CA setup. The shared control-center API instance also needs visibility across threads.

Today buildControlCenterClient installs a hostnameVerifier lambda that returns true for every hostname and session. buildApiClient and buildExtraApiClient do the same, and the doc comment on buildApiClient even records that behaviour. The trust chain still comes from CAKeyStoreUtils' SSLSocketFactory and X509TrustManager, so I only need to drop the permissive verifier and let OkHttp's default one compare the certificate's names to the requested host. I don't want a hand-written verifier; the default is better tested. An edge case is a server whose certificate lacks a matching SAN. Such calls will now fail, so the deployed certificates still need a look. The comment in ApiRepository must also change.

Separately, the static CCApi field is probably set lazily from more than one thread, so I'm marking it volatile so a published instance is seen fully built. A test should assert a host mismatch fails.